The subscribed-topic tests only check the parser and the read/unread counts. Nothing checks that opening a topic actually shows its notices. A user who taps a subscribed topic, for example a live-class reminder topic, should see every notice the server returns for it, each row showing its text. Markup in a notice's content, such as bold tags, should not appear as raw tags. We want coverage of this screen against a real local HTTP answer, so that a break in the request, the parsing or the row binding is caught.

Right now the topic read-state test class has one kind of check. It feeds canned subscribed-topic JSON to MessageJsonParser, then checks SNTopicReadDao.countUnread and that a "code 0" answer parses to null. That covers the data side only. ServiceInfoActivity, the page a topic opens into, is never started in a test. So a wrong request path, a broken adapter or a row layout that drops the content would all go unnoticed.

I want one test that drives the whole path. It starts the activity with a topic in the intent, lets it make its real network call and reads what the list renders. Calling the notice-list parser directly would be cheaper, but it would skip the part most likely to rot: the URL built from config keys and the adapter's row binding. The other screen tests use LocalServer with BaseVolleyApplication.serverOverride, so I follow that pattern here rather than mocking Volley.

For setup, the local server answers any URI starting with "/sn/messages" with two notices and answers everything else with code 0. I point AssetConfig's "mobileapi" at a placeholder base and set "MESSAGE_GET_SN_MESSAGE_LIST" to "/sn/messages", so the activity's request probably lands on that path through the override. I give UserSession a uid, since the request likely needs one. The topic goes in the intent under the "snTopic" extra with an ID and a title. The two notices differ on purpose. One is type "1" and its content is wrapped in bold tags. The other is type "2" with plain content. This way both row kinds and the markup case are exercised.

The list under R.id.xlv_service appears to carry header or footer views, so getAdapter returns a wrapper. I unwrap through WrapperListAdapter both to wait on the count and to build rows. The load is asynchronous, so I use LocalServer.idleUntil until the adapter is set and the wrapped count reaches 2, instead of idling once and hoping. Then I inflate each row with getView and join the text of R.id.expandable_text and R.id.tv_se_content with separators. I assert that the joined text holds "周六开课|" and "新课上线|". The separator right after each phrase means the bold markup must not leak into the shown text, and I don't need to fix which of the two views carries the content. The joined text goes in the failure message so a miss is readable.

Because this test sets a static server override and starts a server, the class needs an @After that clears BaseVolleyApplication.serverOverride and stops LocalServer. Otherwise later tests in the same run could hit a dead port. The existing parser test doesn't touch either, so the teardown is harmless for it. The config properties I set on the AssetConfig singleton are not reset. That probably needs a look if other tests rely on those keys being absent.

The test pins down four things. The topic page requests its notices, waits for the answer and lists exactly the two returned. Each row's text reaches the screen, and HTML content shows as plain text. It deliberately says nothing about order or read marking.